The team-mode job picker adapter keeps its own private row holder for the assigned-employee row layout. It looks up the same name, primary-flag and remove views that BusinessLocationAssignedEmployeesAdapter already handles for that layout. The two copies can drift apart: if the row layout or its view ids change, only one of them may get updated, and the job list could break without anyone noticing. The job picker should use the single existing holder definition for that row. Filtering, primary-job flagging and tap behaviour must stay exactly as they are.

JoblistAdapter inflates R.layout.item_assigned_employee and binds it through a nested static ViewHolder. That holder finds three TextViews: name at R.id.assigned_name, primary at R.id.assigned_primary and remove at R.id.assigned_remove. onBindViewHolder sets the tag name. It shows the primary marker only when the tag's id is non-null and equals mPrimaryJobCode, and hides it otherwise. BusinessLocationAssignedEmployeesAdapter probably binds the same layout with an equivalent ViewHolder, so this class duplicates that lookup.

I'll remove the nested class and parameterise the adapter on BusinessLocationAssignedEmployeesAdapter.ViewHolder. The generic type, onCreateViewHolder and onBindViewHolder all change to that type. The TextView import then goes unused, so it goes too.

I could instead pull the holder out into its own top-level class that both adapters share. That is cleaner in theory, but it touches the other adapter as well. Reusing the holder that already exists keeps the change inside this file. Before relying on it, I need to confirm a few things about that holder:
- it exposes fields named name, primary and remove, with the same view types and ids;
- its constructor takes a View;
- both the class and its constructor are visible from this package, and not private.

If any of these fails, this file won't compile, or a field could resolve to a different view.

The binding logic, the filter and the notifyDataSetChanged path stay the same. A test should check several behaviours:
- each row shows the job tag's name;
- the primary marker is visible only for the tag whose id equals mPrimaryJobCode;
- a tag with a null id keeps the marker hidden;
- tapping a row still triggers the same take-job action;
- filtering by name still narrows the shown rows.